The history screen's tests only cover the loading dialog and the case where nothing gets shown. Nothing checks that a successfully fetched day's page turns into a list of events, or that tapping an event opens its detail. A regression in cutting up the page, counting rows or showing the detail would pass unnoticed. I want a test that feeds a realistic page through the success path. It should confirm the list holds the expected rows, including the leading text, and that tapping an event shows its trimmed detail text.

The existing tests build HistoryActivity with Robolectric, drive the loading dialog through UiUtils, and assert that the RecyclerView's adapter stays null when no page arrives. The success path of HistoryCallback is never exercised. That path cuts the page between two markers, splits it at each event's marker, fills binding.rv, and opens a detail dialog when a row is clicked. I'll add one test that calls onSuccess directly with a constructed page and then looks at the list and the dialog.

I build the page from fragments produced by HistoryCallback.decode, so the markers in the test are exactly the ones the callback looks for. I don't read or hard-code them separately. The page has a start marker, sixty spaces of padding, a second marker, one event with a title, a year, a link fragment and a detail block, and a closing marker. The comment in the test records two behaviours I'm pinning down: the page is cut between two markers, and the text before the first event becomes its own row. That is why the adapter should report 2 items and not 1. I also call UiUtils.showLoadingDialog first, because a real request would leave that dialog open and the callback probably expects it.

Before clicking, the RecyclerView needs a layout pass, so I idle the main looper with shadowOf and only then call findViewByPosition(1) on the layout manager. Position 1 is the event row, not the leading row. After performClick, I get the dialog with ShadowDialog.getLatestDialog and read android.R.id.message. The detail in the page is padded with spaces, so the expected text "Detail" also checks that it is trimmed. This needs TextView and ShadowDialog imports, and no production code changes.